After a user restores the default space background, the app should first refresh the user's own profile. Only then should it show "装扮成功" and reload the background list. If the refresh fails, it should show "装扮失败, 点击重试". Today the result is taken from the self-info observation, which probably does not track one real refresh. Users can then see a wrong toast or a list that reflects stale data.

Right now `setUserDefaultImage` hands a callback to `UserInfoModule.observeSelfInfo`. It branches on `it.isSuccess` to either toast success and call `requestMainData(-1)`, or toast the failure. The comment there says the reload should happen once the self-info refresh succeeds. An observation API probably reports whatever self-info state it has, possibly cached, rather than the outcome of a refresh started here. It may also fire more than once. Either way the success toast and the reload are not tied to this action. I'd rather explicitly ask `UserInfoModule.updateUserInfo` to refresh and pass an `IUserInfoUpdateListenerListener`. Its `onUserInfoChanged` and `onError` callbacks map directly onto the two existing branches. This needs imports for `AcgUserInfo` and the listener interface. The toast texts and the `requestMainData(-1)` call stay as they are.

One edge case: `onUserInfoChanged` gets `isLogin` and nullable user infos. I should check whether a logged-out or null current user should still count as success. I should also confirm which thread the callbacks run on before toasting. A test should pin down that a successful update shows "装扮成功" and triggers exactly one reload. It should also check that `onError` shows the failure toast and does not reload.